On the stove status screen, a date picked earlier can still be sent as the replacement date after the user changes their answer. If they choose "broken" and go toward replacement, then switch to "100% OK" or "service provided", the request can still carry a replace_date. Re-choosing "broken" can also leave the date label reading as a replacement date even though repair is now the default. The status sent should match the final answers: a repair date only when repair is possible, a replacement date only when replacement is possible, and neither otherwise.

Today the request builder clears both dates only when dateSet is still the placeholder "YYYY-MM-DD". Otherwise it puts the date into repair_date when isRepairPossible is 1. Per its comment, it puts the date into replace_date in every other case. The "100% OK" and "service provided" handlers set isRepairPossible to 0 but leave isReplacementPossible untouched. So any date picked earlier falls through to replace_date, even when the stove is not broken at all. The cause is stale state plus a fallback that treats "not repair" as meaning "replacement".

I will make the rule explicit. Both dates are sent empty when the date is unset, or when isRepairPossible and isReplacementPossible are both 0. I also reset isReplacementPossible to 0 wherever isRepairPossible is reset: in the 100%-OK handler, in the service-provided handler, and in the broken handler, which defaults to repair. I could clear dateSet on every switch instead, but that throws away a date the user may still want if they return to broken. Guarding at send time on the flags is also more robust. The broken handler must also set labelEstimateRepairDate back to the estimate_repair_Date string, because a previous replacement choice probably relabelled it. The branch after the repair check still needs a look to confirm it reads isReplacementPossible.

Tests should cover several flows. Pick a date under broken/replacement, switch to 100% OK, and both dates go out empty; the same holds for service provided. Re-choosing broken shows the repair label and sends the date as repair_date only. An unset date sends both empty.